The storage query classes hold their Room statement through an opaque type called `u_2` and free it with a cryptic `t()` call. That makes the lifecycle code hard to read and hard to check. They should use Room's named query type and its release call, the same way the other DAO code in `app.storage` is being moved over.

Today `AppealQuery` keeps a `u_2` statement passed in by `AppealDao` and calls `statement.t()` in `finalize()`. The name `u_2` is unclear. In `AppealDao`, though, the same object is built with what is evidently an acquire of a query string plus a bind count. So `u_2` is probably Room's `RoomSQLiteQuery`, and `t()` is probably its `release()`. I'll retype the field and the constructor parameter as `RoomSQLiteQuery`, swap the import, and call `release()` in `finalize()`. Behaviour should be the same: the statement is still only returned when the callable is collected.

This only compiles if the callers hand over a `RoomSQLiteQuery`. `AppealDao.observeHeaders` has to build it with `RoomSQLiteQuery.acquire(sql, 0)`. `ClientQuery` and `LineQuery` need the same retyping. The `call()` body reads through `DateSettings.query` and isn't touched here, so I still need to confirm its signature accepts `RoomSQLiteQuery`. A test should check that subscribing runs the query, that rows come back in `index_number` order, and that nothing fails once the statement is released.